The match detail screen has no test for a match that has not started and has no kick-off time set yet. Such a row comes back from the round info feed with a type marking it not started and no time attribute. The header should still show the teams, a status of 未开赛, and a score of "- : -". This matters because these matches appear in the live scores before kick-off is scheduled.

The existing tests open MatchDetailActivity from its row in the live scores and check the header and the pages: events, line-ups, 欧赔 and 亚盘. All of them use stub data where the match has normal fields. None covers a row from roundInfo.do that carries type="17" and no time attribute at all. Whatever in the header code formats kick-off time or derives the status could trip on the missing value. It might crash, show an empty status, or print "0 : 0" from hsc/asc for a match that hasn't begun. I still need to look at how the parsing handles an absent time.

I'll pin the case with a test. It overrides the stub route for roundInfo.do with an XML row for 曼城 vs 利物浦, id 5002, hsc and asc both 0, type 17, league 英超, and no time. It opens the detail from the 曼城 row. It waits with StubServerRule.until until tv_home_team_name shows 曼城, so the header has loaded. It then asserts that tv_status reads 未开赛 and tv_score reads "- : -". The explicit zeros in the stub are deliberate: they check that the screen doesn't show a real score for a match that hasn't started. The test needs StubServer imported for the Answer.xml helper. If the header code fails these assertions, it needs fixing separately.